Several methods in the collage editing activity use local variable names that mislead readers. In the sticker-matrix update, the matrix a sticker is reset to is called "old view matrix", and the freshly composed one is called "old matrix". In the cell-selection routine, a local shadows a field of the same name that the same method reads a few lines later. Other locals carry generic names like "arrayList" or "type". This makes the swap and tap logic easy to misread and risky to edit. The names should say what each value is, with no change in behaviour.

The sticker update loop goes over the children of stickerContainer and, for each DecorateView, takes data.getSavedMatrix(). If that is non-null, it sets the view to it, builds a new DecorateMatrix from data.getMatrix(), post-concatenates the supplied matrix, and sets that as well. Today the saved matrix is held in oldViewMatrix and the composed one in oldMatrix. Neither is "old" in any useful sense: one is the saved matrix and the other is the result after the clip matrix is applied. I will call them savedMatrix, matching the getter, and clippedMatrix, since the method is driven with getClipMatrix() in at least one caller.

The worst case is selectCellAt. It saves this.selectedCellIndex in a local called previousCell. The else-if branch further down then compares this.previousCell, a field, against selectedCellIndex. Both are live in the same method and mean different things: the local is the selection when this call began, used for the swap. The field is whatever the class tracks across taps. With a shadowing local it is easy to drop the "this." by mistake and silently change the tap-toggle logic. Renaming the local to cellBefore ends the shadowing. The field keeps its name, because it is probably read elsewhere in the inner class and renaming it would widen the change.

The two smaller ones are cosmetic but worth it while I am here. The list the drawing getter returns becomes drawings. The value returned from applyScaleType becomes result. The method only passes that value back, so I should not claim it is a "type" when I have not checked what applyScaleType actually returns.

I am deliberately not restructuring anything. That includes the add(size(), activeDrawing) call, which could just be add, and the double setMatrix on each sticker. The existing comments describe that exact sequence, and changing call order in a view with its own matrix state is a behavioural change, not a naming one. Every rename is confined to a single method body. I need to make sure each new name collides with nothing in scope: no field or parameter named savedMatrix, clippedMatrix, drawings, cellBefore or result in those classes. Otherwise I would just move the shadowing problem somewhere else.

Since behaviour must not change, any test should pin the existing semantics. Selecting one cell, arming a swap, then selecting a different cell should call swapCells with the new and old indices and clear swapPending. Selecting the same cell, or with either index at -1, should not swap. A sticker with no saved matrix should keep its matrix, and one with a saved matrix should end up at its data matrix post-concatenated with the given matrix. The drawing getter should still return shownDrawingCount entries, counted after its increment, with activeDrawing last.